The clear-cache option on a cloud source has no effect once a segment is already cached. Reads keep returning the previously stored 1 MB segment rather than fetching fresh data from the cloud. With clear-cache enabled, each cached segment should be dropped and read from the cloud again, so users can force a refresh of stale data.

Right now the segment loop computes the cache key sHashPath and then checks whether infoCache already contains a CloudCachedSourceInfo for that key. The rSrcAttrib.isClearCache() check that removes the entry sits inside that "not yet cached" branch. So the removal only runs when there is nothing to remove. When the key is already cached the branch is skipped and clear-cache does nothing. That is the bug: the guard and the purge are in the wrong order.

The fix is to move the clear-cache removal ahead of the contains check. The stale entry is removed first, the contains test then fails, and openInputStream re-reads from the cloud and re-caches the segment. I'm keeping the existing remove-by-key call and not adding a separate bypass path, so the write logic stays in one place. I'll also update the comment to say cloud reads happen again when clear-cache is set. One thing still needs a look: clear-cache now forces a cloud read on every call for every segment, and I should check that callers expect that cost. A test should cache a segment, change the backing data, read again with clear-cache set, and assert the new bytes are returned. A second read without clear-cache should still be served from the cache.